Several classes in the UI layer have names that say nothing true about what they do. For example, the admin dashboard's per-section panel is called FilterBarContent. The update dialog's texts live in a holder called RetryPolicies, with fields retryPolicyA/B/C. The coroutine that wipes a user's data and the loader for the hosted party also have misleading names. Anyone reading adminScreen, ConfirmDialog or the docs around them is misled. I want these renamed so each name matches its role, with the doc comments and call sites kept in step. Behaviour must not change.

Today adminScreen draws the top bar and the "Admin" title. It then builds a FilterBarContent from the view model, the selected section and five collected admin lists, and invokes it. That class is not a filter bar. It is the composable body that switches on Section and draws one panel: the hub, distilleries, parent companies, catalog entries, submissions or accounts. Doc comments across the file point readers at "FilterBarContent ordinal 1" and similar, so the wrong name spreads into the explanation of every panel. The same holds for ConfirmDialog. Its body lambda calls RetryPolicies.retryPolicyC for the "Update available" text, and it passes retryPolicyA and retryPolicyB as the labels of the "Update" and "Later" buttons. Nothing in there is a retry policy.

The cause is just naming. The fix is to rename the types and members to describe their roles, and to update every reference and comment. I'll rename FilterBarContent to AdminSectionContent, since it renders the selected admin section. Its constructor signature and fields stay exactly as they are. For the dialog texts, I'll introduce a holder, UpdateDialogLabels, with updateButton, laterButton and updateAvailableText. Each is a ComposableLambda with its own fixed integer key, built from the dialog button content and the shared singleton for the prompt text. In UiHelpers only the reference sites change: the standin call for the title and the two j0.D0_2.j calls for the buttons. The enabled flag stays !downloading for Update and false for Later, and the flag arguments 506 and 510 do not change. The ConfirmDialog doc comment should name the new holder too.

I could leave the old names and only fix the comments, and that is what the code's heavy commenting seems to invite. But the comments already try to explain the bad names, and that is the problem. A rename, with references updated in the same pass, removes the mismatch for good. Renaming only the hub comment or only the enum doc would leave dangling references. So every mention goes: the adminScreen doc, the overviewPanel and distilleries docs, and the usersPanel note about ordinal 5.

Other files move with this, and they need to stay consistent. The Section enum doc and the StateAction doc mention the section switcher by name. UidActionCallback launches the wipe coroutine, which becomes WipeUserDataCoroutine. The catalog-entry saver gets a real name, AddCatalogEntryCoroutine. The "End Party" coroutine and its extension function become EndPartyCoroutine and endPartyCoroutine. In the main UI file, CurrentUserLoader becomes HostedPartyLoader and CompositeActionLambda becomes PartyOrdersListContent, with imports and call sites updated. Any other references across the project still need a search before I'm done, so none is missed.

One edge case matters. The ComposableLambda keys in the new holder must be fixed and unique, so that composition identity is stable. Reusing a key from another lambda could confuse recomposition. They also must not be created per call, which is why they are static finals. Section ordinals must not shift either, because the docs and the switch depend on hub being 0 and accounts being 5. Nothing in this rename touches the enum's constants.

For tests, behaviour should be identical. A UI test should open the admin dashboard and check each section still renders its panel and counts. A second should show the update dialog and check that "Update available", "Update" and "Later" appear, with Update disabled while downloading. A third should confirm that wiping an account still reloads the admin lists and shows the wipe toast.